The picture-and-text editor and the pre-upload picture compression each carry their own copy of the "read the bounds, pick a power-of-two sample size, decode" routine. The copies already differ in small ways and can drift further. Both should use one shared decoding routine, and the editor's inserted pictures should be sampled exactly as they are now.

When a picture is inserted, `PictureAndTextEditorView` first decodes with `inJustDecodeBounds`. It then doubles `sampleSize` while `outWidth / (sampleSize * 2) >= maxWidth`, and decodes again with that sample size. `compressImageUpload` in `StorageUtils` does the same, but tests the long side against `MAX_UPLOAD_SIDE`. I am moving this into one static helper in `StorageUtils`. It takes a width bound and a height bound and keeps sampling while either half-size dimension would still reach its bound. For upload, passing `MAX_UPLOAD_SIDE` for both bounds is equivalent to the long-side test. For the editor, I pass `Integer.MAX_VALUE` as the height bound. Half of any int height can never reach that, so only width drives the sampling, as it does today. This file then no longer needs the `BitmapFactory` import.

Undecodable files are the edge case to check. If the bounds decode fails, `outWidth` and `outHeight` are probably negative, so the loop doesn't run and the second decode returns null. The editor's existing handling of a null bitmap should be checked. Upload loses its explicit early return, but its null check still returns "". While I'm in `StorageUtils`, I'm also sharing the duplicated stream-to-file copy used by `FileCallback` and `RumiApplication`. Tests should pin three cases: a wide image gets the same sample size as before, a tall narrow image is not downsampled in the editor, and an unreadable path yields null.